When an app has its own splash screen, so the fake splash activity is not launched, the post-splash setup never runs. Whatever doPostSplashscreen is responsible for silently never happens. The post-splash work should run once the templates have loaded, so these apps end up in the same ready state as apps that use the fake splash.

Right now, onCreate sets usingFakeSplash and starts InfinitySplashscreenActivity with request 782 only when no fake splash exists or the splash was generated from JSON. The 782 result handler in onActivityResult is what calls doPostSplashscreen. The existing comment admits that without the fake splash nothing here calls it. So on the other path the post-splash work is simply skipped.

The natural point to trigger it is the template-loading callback, right after the active template is assigned and completeSetup() returns. By then the UI the post-splash step probably depends on exists. I guard the call with !usingFakeSplash so the fake-splash path keeps relying on onActivityResult and doPostSplashscreen doesn't run twice. The call sits inside the existing try, so if completeSetup throws, it is skipped. I'll update the comment near startActivityForResult to describe the new flow.

A test should check that doPostSplashscreen runs exactly once on each path. It is also worth checking whether the template callback can fire more than once, for example on a reload. If it can, the non-splash path would repeat the post-splash work.